The menu screens still use the host's old popup call and the old image-array names. The inventory screen has to switch to the host's sub-scene navigation and the unified image array, in line with the character, attribute, skill and party screens, so that the project builds and screens switch consistently.

Today InventoryScreen sends the player to PartyScreen and back to CharacterScreen through getGameHost().setPopup. It also builds its title panel from ImageBank.panelImages[1]. The sibling screens are moving to setSubScene, and to a single ImageBank.images array in place of the separate panelImages and frameImages. That means this screen has to follow or it will stop compiling once the old names go. The fix is a rename only. The confirm case keeps its guard on getWidget().getType() > 0, so a type 0 entry still opens nothing, and the back key still returns to CharacterScreen.

One point needs checking. Index 1 in the unified images array has to be the same title image that panelImages[1] pointed to. The other screens reuse low indices such as 2 and 6 that were once frameImages, so a clash is possible. I also need to confirm that setSubScene behaves like setPopup for disposal. A test should open a type 0 slot and a typed slot, press back, and check which screen is active and that the title image looks right.